The view lookups in this fragment, and in the other activities, adapters and tests, cast every findViewById result explicitly. That is redundant noise now that the lookup infers the return type. The casts should go so the code is shorter and free of the unnecessary-cast warnings the tooling reports.

In onViewCreated, RecordSearchFragment looks up mTitleTV, mArtistTV, mProgressBar and mButtonStartRec with findViewById and casts each result to TextView, ProgressBar or ToggleButton. Those casts now only restate the field types. findViewById is probably generic over View here, since the project builds against a newer SDK, so the compiler infers the target type from the assignment and flags the casts as redundant. I'm dropping them and assigning directly. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, now at the implicit cast.

I want the codebase consistent, so I'm doing the same sweep in MainActivity, the FavoriteAdapter view holder, and the Robolectric tests (RecordSearchFragmentTest, MainActivityTest). One thing to watch is any call where the result isn't assigned to a typed variable, for example one passed as an argument or chained. Inference can fail there, and those calls probably still need a cast or an explicit type argument. No new test is needed. The existing tests should still compile and pass unchanged.